The fee-display setup in the device sale screen, and its currency-padding helper, use throwaway local names like `st1`, `ss` and `st`. A reader has to trace every assignment to learn that one string holds the debit fee text and then the cashback fee text, or that an array holds the pieces of an amount. The same habit shows up in the application settings and additional info screens. Please give these locals names that say what they hold, so the fee and amount formatting can be read and reviewed easily. Nothing the user sees should change.

In `onCreate`, one local string is reused for two jobs. First it holds `String.valueOf(SharedData.msDeviceSettings_DebitFee)`. It is cleared to an empty string when the fee is zero, gets a trailing "0" when it ends in a dot and a single digit, and gets ".00" appended when it ends in a bare dot. Then it goes through `padCurrency` into `etDebitFeeAmount`. After that the same variable is overwritten with the cashback fee and goes through the identical sequence for `etCashbackFeeAmount`. The name `st1` says nothing about any of this. The comments above the first block carry all the meaning.

`padCurrency` has the same problem. `ss` is the result of splitting the input, and `st` is the value being built up and returned. I plan to rename the fee local to `feeText`, because it holds the fee's display text in both passes. Inside the helper, `ss` becomes `parts` and `st` becomes `padded`. Every read and write moves to the new name. The conditions, the appended suffixes, and the calls to `setText` and `setInputType` stay exactly as they are.

I considered two bigger cleanups. One is to split the variable into separate debit and cashback locals. The other is to pull the repeated `endsWith` chain into a helper, which the copy-pasted blocks clearly invite. Either would change the shape of `onCreate` and make review harder than a pure rename. A single `feeText` is accurate for both uses, because each pass fully reassigns it before reading it. Keeping the structure also means the before and after can be compared token by token.

While reading `padCurrency` I notice that `s.split(".")` takes a regular expression. A bare dot matches every character, so the array lengths the helper checks probably don't mean what the branches assume. The ".00" appended after a trailing dot also looks like it would yield a doubled dot. Both deserve a look as a separate behavioural fix with its own tests. Mixing that into a rename would hide a real output change inside what reviewers expect to be cosmetic, so this pass keeps the logic untouched.

The same naming problem exists in the application settings screen. There, `st` carries the tip and then the tax percent text, and `percentText` fits both. In the additional info screen, `st` through `st4` map cleanly to tip percent, tip amount, tax percent and tax amount text. While in that file I can drop the redundant `TextView` casts on the override labels and use `View.VISIBLE`, since `setVisibility` is defined on `View`. Each of these locals is method-scoped, so nothing outside those methods needs to move. The field names such as `etTipPercent` and `etDebitFeeAmount` and the `SharedData` members stay as they are.

Because the intent is no behavioural change, any test should pin down the current output rather than corrected output. Useful cases are the text placed in the debit and cashback fields for a zero fee, a whole-number fee and a fee with one decimal digit, and what `padCurrency` returns for those inputs. The same goes for the tip and tax fields at zero and non-zero values. If these assertions give the same results before and after the rename, the rename is confirmed as cosmetic. Those same assertions are also what would later document the split and dot-padding fix when it lands separately.